The account screen and other screens fetch their user-facing text through different lookup helpers. One screen goes through one helper, another through a second, a third through yet another. This makes it unclear which lookup is authoritative. It also risks screens falling out of step on language, fallback or missing-key behaviour. I want every label, heading, placeholder and accessibility description on the sign-in/sign-up screen to go through the same translation lookup the rest of the app uses. The English source strings should stay the same so existing translations keep matching.

Today every translated piece of visible text on the account screen goes through `Strings.localize`. That covers the "More" icon description, the heading and subheading that switch on `isSignUp`, and the field labels "Name", "E-mail" and "Password". It also covers the "Your name" and "At least 8 characters" placeholders, the "Forgot your password?" link, the mode-switch link, the submit label and the "Connect directly to a server (advanced)" link. Elsewhere, screens use `ResourceStrings.localize` or `Messages.get` for the same job. So there are at least three entry points for what is meant to be one operation.

The problem is the spread, not any single call. While several helpers exist, a change to locale handling or to what happens when a key has no translation has to be made in several places. Screens can quietly disagree on the language they show. I'm moving the app onto one lookup, `Messages.translate`, and this file is one part of that move. Other screens get the same treatment from `ResourceStrings.localize` and `Messages.get`.

I'm keeping each call where it is and changing only the function called, not restructuring anything. The English strings are the lookup keys, and they stay byte-for-byte the same, including the embedded newlines in "Create your\naccount" and "Welcome\nback". Translation catalogs keyed on that text should probably keep resolving. Where the code picks the key with a ternary inside the call, as for the heading, the mode-switch label and the submit label, I leave that shape alone. Where the subheading translates each branch separately, I leave that too. Either form yields one translated string per mode. Composer group keys, the remembered-lambda logic and the `changed`/`changedInstance` checks don't depend on which lookup is used, so I don't touch them.

Some strings deliberately bypass translation, and I'm leaving them alone. The "you@example.com" placeholder is passed as a literal. The sign-in password placeholder is an empty string, not a translated one. Formatted strings elsewhere, such as "At %@", still go through `Messages.format`. Only the plain suffix concatenated onto them uses the new lookup. `StringsKt.isBlank` is already used here for the submit check, so this file needs no new import. Some of the other screens do need one.

What still needs a look is whether `Messages.translate` behaves like the old helpers on a missing key. Ideally it returns the key itself so English still shows. I also need to check that it reads the same locale source. If `Strings.localize` had callers beyond these screens, they should move too. Once nothing references the old helpers, they can probably be removed rather than left as alternatives.

A test should render the account screen in both modes and check that each label, placeholder and link text equals the translated value for the active locale. It should specifically check that toggling `isSignUp` swaps the heading, subheading, password hint, mode-switch text and submit label together. With no translation available, the visible text should equal the English key. The e-mail placeholder should stay "you@example.com" regardless of locale, and the sign-in password placeholder should stay empty.